The server settings screen writes the default port "1089" as a literal in three places: when it initializes the fields, when it clears a deleted server, and when it checks whether the current port is still the default. These copies can drift apart from the server manager's idea of the default port. The screen should always follow the one project-wide default port.

Today ServerSettingPresenterImpl uses the string "1089" in three places. The first is the call to setAddressAndPortByFirstRecord during init. The second is the reset in the deletion path: when the removed server's port matches the view's current port and an address is shown, the port is set back. The third is the comparison in setAddressAndPortByFirstRecord that decides whether the current port counts as "default" and may be overwritten by the first saved record's port. If the default changes anywhere else, these literals go stale. The comparison is the worst case, because a stale value would stop history ports from replacing the real default. I'll point all three at ServerManager.DEFAULT_PORT. The presenter already depends on serverManager, so ServerManager is the natural owner, and a separate local constant in the presenter would just repeat the problem.

ServerManager needs a DEFAULT_PORT String constant holding "1089", so behaviour stays the same. Other callers of ServerManager that still hard-code the port probably need a look. The comparison keeps the constant on the left, so a null currentPort stays harmless. A test should check three things: an empty port or the default port is replaced by the first saved record's port, any other port is left alone, and deleting the shown server resets the port to ServerManager.DEFAULT_PORT.